The activity and several other screens import an unclear type, c.c.b_2, for their Rx callbacks, such as permission results and event-bus subscriptions. Readers cannot tell what it is. These callbacks should use RxJava's standard single-argument action type, rx.functions.Action1, everywhere.

Right now HomeP2pCallActivity imports c.c.b_2 and passes an anonymous b_2<Boolean> to the .c(...) call on the observable from RxPermissionUtil.requestRecordPermission. Its call(Boolean) method branches on whether record permission was granted. The callback only ever has a single call method taking one argument, which is what rx.functions.Action1 describes. The odd name hides that contract. I will swap the import and the anonymous class type to Action1<Boolean> and keep the call body and the .c(...) invocation as they are. Renaming the subscribe-style method is a wider change and is not needed here.

The same swap is needed in every file that uses b_2. That covers the other permission callbacks, mRxManager.on subscriptions, and the CubeUser query in P2PCallActivity. Otherwise they keep pulling in the old import. I still need to check that .c(...) and mRxManager.on actually accept Action1 so everything compiles. After that, a test should confirm the granted branch starts the call and a denial still shows the toast.